AccountManagementFactory is imported from several different packages across the feature modules, so the callers drift apart and are hard to keep in step. Every screen, including the settings dialog, should use the one shared factory from the account-management compose package, built the same way everywhere.

The settings dialog currently imports AccountManagementFactory from a local accountmanagement package. It builds the factory with named arguments: translationTool, messageDataSource and pageNameProvider. Other callers do the same thing against other packages, such as composeview, sale, bridge and theming, and each passes its own named second and third arguments. The shared class in com.dornero.accountmanagment.compose probably has different parameter names from those local variants. That means the named messageDataSource and pageNameProvider arguments may not resolve against it.

So I switch the import and pass the last two arguments by position. I keep translationTool named, since every caller uses that name. One risk is that positional passing only works if the shared constructor takes these values, in this order, after translationTool. Each call site passes different kinds of objects, so I still need to check the shared constructor's signature for every call. A compile of all affected modules is the real test. I should also confirm that viewModelFactory is still built from the new factory.